The today page shows fluid intake, weight and 24-hour urine as bare numbers, so a reader can't tell which units they are in. Each reading should carry its unit: millilitres for fluid and urine, kilograms for weight. Checks should cover the full displayed text.

The today page test in DailyRecordsTest only checks prefixes: fluid intake starts with "24小时液体摄入：500", weight with "今日体重：61.5", and urine with "24小时尿量：300". That passes whether or not a unit follows, and also if the number is printed as "500.0". So the missing units are probably a gap in the formatting code that fills info_fluid_intake, info_weight and tv_info_urine_data. I will fix that code, most likely in the format strings or resources, rather than build the text in the activity.

The test should pin down the whole rendered text with assertEquals: "24小时液体摄入：500 毫升", "今日体重：61.5 公斤" and "24小时尿量：300毫升". The urine text has no space before the unit, unlike the other two. That probably follows an existing urine format, and I will keep it as is rather than unify it here. I'll still wait on the fluid text's prefix before asserting, so the loading wait doesn't hang on a format mismatch. Whole numbers must stay "500", not "500.0", while one decimal such as 61.5 is kept. The "暂无记录" empty state and the hidden cb_urine switch stay unchanged.